When a CSV export hits an I/O error partway through, the writer is never closed, so the file handle leaks and a partial file stays open. The output file should be closed on the error path too, the same as in the other exporters.

Right now `start()` declares the `BufferedWriter` inside the try block. If `write` or `newLine` throws an `IOException`, control jumps to the catch, which only shows the "An error occured while trying to export." dialog. The writer and its underlying `FileWriter` are left open. The stream is probably closed only at the end of the happy path, and that point is never reached on failure.

I'm hoisting `out` above the try as null and closing it in a finally block. The null guard covers the case where the `FileWriter` constructor itself fails. Any exception from `close()` is swallowed so it doesn't replace the dialog the user already saw. If the try already closes the writer, a second `close()` on a `BufferedWriter` is harmless. I could restructure the method more, but I'm using the same finally pattern I'm applying to the TSV, HTML, SQL, XML and table-list exporters, which keeps them consistent. A test should force a write failure and check that the stream ends up closed.